The item-select listeners that set date and type button labels store their options as raw lists and cast each entry to CharSequence when setting the text. A list holding non-text values only fails at selection time. Make these lists typed as strings so such mistakes show up when compiling.

SpMotorDateSelectListener keeps its dates in a raw ArrayList. In the selection handler it casts dates.get(position) to CharSequence before passing it to host.dateButton.setText. Nothing in the constructor limits what the list may hold. If a caller passes the wrong kind of list, the problem appears as a ClassCastException when the user picks a date, not as a compile error. The same pattern repeats in the sibling date and type listeners for SpMotor, SpDpTp, Jodi, DoublePana, DpMotor, SingleDigit, SinglePana and TriplePana. The SinglePana doc comment even warns that the cast throws.

I want to parameterise the field and the constructor parameter as ArrayList<String> and drop the cast. String already is a CharSequence. I could use ArrayList<? extends CharSequence> instead, but these lists are probably date and type labels, so String is the simpler choice.

The callers that build these lists probably need to declare them as ArrayList<String> too, or they will get unchecked warnings or type errors. I still need to check each construction site. The clearing of bids and the rest of the handler stay as they are. A test should select a position and check that the button shows that entry. Selecting an out-of-range position still throws, as it did before.